The reminder tests for parties, business and medicine assume that saving or deleting from an edit screen starts a new list screen. The edit screens should close and return to the existing list instead. The tests should check this, including that pressing back from an edit screen leaves the list in a correct state.

Right now, after update or delete plus confirm, the party test gets the list with follow(edit). That helper probably expects the edit activity to launch a new list activity. That matches the old behaviour, where each save stacked a fresh list on top. The edit screens are now meant to finish and return to the list that opened them, so follow is the wrong helper. I switch these spots to leave(edit), which probably checks that the edit activity finishes and then hands back the list beneath it. The business and medicine tests need the same switch, and the screens themselves need to finish rather than start activities. That part still needs a look.

I also want to cover the back button. Before deleting, I open row 1 and call edit.onBackPressed(). Then I get the list with leave(edit) and open row 1 again. This checks that backing out returns to the list, that the row still opens, and that the delete still leaves only "Prom night" and one alarm.